CarozoleLayoutManager imports RecyclerView's Recycler and State under the opaque aliases O and T_2. Its onLayoutChildren signature is hard to read and out of step with ordinary RecyclerView code. The aliases should give way to the real nested type names, with behaviour unchanged.

The override of onLayoutChildren in CarozoleLayoutManager takes recycler: O? and state: T_2?. O and T_2 are only import aliases for RecyclerView.Recycler and RecyclerView.State, so a reader has to check the imports to see what is passed in. The names are unclear and say nothing. The same aliases, plus X_2 for ViewHolder, RecyclerScrollListener for OnScrollListener, and I_2/J_2 for LayoutManager/LayoutParams, appear across other RecyclerView classes. The cleanup needs to cover all of them so they stay consistent.

In this file I'm dropping the "as" clauses and importing Recycler and State by their simple names, since the file already imports nested members directly. I'm not switching to RecyclerView.Recycler qualification, which would need a new RecyclerView import. This is purely a rename at the source level, so the signature still overrides the same LinearLayoutManager method. Nothing besides compiling needs testing, and the parentCenter float division stays untouched.